The intro slider adapter still calls image-loading helpers under their old names, mergeRequestOptions, drawableFromUrl and AppUtil.getRequestOptions. The rest of the app has moved to the renamed API, so this adapter no longer matches it. It should build against the current names and load slides exactly as before, in both fullscreen and normal modes.

In onBindViewHolder both branches get an AppRequestManager from Glide.c(activity).c(activity). Each applies the caching options built from config.getImageCaching() and loads v.getImg(). The fullscreen branch, where getAppIntroFullscreenImage() trims to "1", attaches a FullImageLoadListener and targets binding.imgFull. The other branch attaches an ImageLoadListener and targets binding.img. The trouble is only in naming: AppUtil now exposes getCacheOptions, and other adapters such as the product gallery already call loadRequest on the request manager. The old names here probably no longer exist.

I am renaming the calls in both branches: applyDefaultOptions with AppUtil.getCacheOptions, then loadRequest. The listeners, targets and the fullscreen check stay as they are. I am not merging the duplicated branches, because this is meant to be a rename only. I still need to confirm that applyDefaultOptions and loadRequest exist on AppRequestManager with matching signatures. A test should cover both config values and check that each loads into the right ImageView with the right listener.